The location lookup builds its results with a flag name that no longer matches what the user location model expects, so this code falls out of step with the model. Device fixes and the remote server fallback should still be told apart, using the model's current flag.

getLocation first asks googleLocationSource and wraps the result in a UserLocation marked as not approximate. If Google fails and remoteFallback is false, it rethrows the error unchanged. Otherwise it asks remoteSource and wraps that result with the flag set to true. The flag is passed by name as isApproximate. Since nothing else in the project changes alongside this, the UserLocation parameter is probably already called isFake, and this call site is simply behind it.

The fix is to rename the named argument in both constructor calls and in the comment that explains the fallback flag. I keep the values as they are: false for the Google fix and true for the server location. The try/catch and the remoteFallback check stay untouched. I still need to look for other readers of the old name, such as tests or UI code. A test should check that a Google success yields isFake false, and that a Google failure with remoteFallback yields isFake true.